The GraphQL operation classes, GetFollowingRelationsQuery among them, implement an interface with short, unclear names like v_2, c(), d(), a() and b(), plus writer and adapter types whose meaning is opaque. Nobody can tell from the code what each method does. Move these operations onto the Apollo Kotlin 3 API (Query, JsonWriter, CustomScalarAdapters, ObjectAdapter) so they are readable and build against the standard library.

Today GetFollowingRelationsQuery implements v_2<FollowingRelationsData>. The only hint of purpose is the comments: c() returns the operation id hash, d() returns OPERATION_DOCUMENT, a() builds the response adapter through m4.c_2.b(FollowingRelationsAdapter, false), and b() writes variables to an e_2 writer with an i for scalar adapters. Apollo 3's Query interface has the same responsibilities under clear names, so each method maps one to one. c() becomes id(), d() becomes document(), a() becomes adapter(), and b() becomes serializeVariables(). The adapter is wrapped with FollowingRelationsAdapter.obj(), since the old false flag probably meant "not buffered". Query also requires rootField(). There is no compiled selection set to supply, so a plain "data" field typed as "Query" will do. The id string and the document stay exactly as they are, so persisted-query hashes do not change.

This query takes no variables, so serializeVariables stays empty, and equals and hashCode stay as they are. The sibling queries need the same treatment. Where a query has variables, the old writer.f0 calls become writer.name, and the string and long writers become StringAdapter and LongAdapter. The adapter objects themselves probably need to become Apollo Adapter implementations, and that still needs checking. A test should serialize variables for this query and check that the output is empty. It should also check that id() and document() return the same values as before.